The side menu's header should show the signed-in account's name, but nothing checks that it does. When the menu is opened for an account with a current user set, the header name should read "First Last" and be visible. A regression here would leave a blank or hidden header.

The existing SideMenuTest checks that SideMenuPanel attaches and detaches: it looks at the window callback and at the view tagged with SideMenuPanel.TAG. It never checks what the panel shows. The panel builds its header from the account's current user, which it probably reads from c20.i(account).currentUser. That is the part I want covered. I'll set a TLRPC.User with first_name "Ann" and last_name "Lee" on account 0. Then I open the panel with SideMenuPanel.in against the main screen's b0 and call settle(true) so it reaches the open state. Finally I assert that panel.name reads "Ann Lee" and is VISIBLE.

Because c20.i(0) is shared state across tests, I reset currentUser to null in a finally block so a failed assertion can't leak into other tests. The test needs panel.name to be reachable from the test package. I still need to check that it is.